The pairing screen content no longer fits with the rest of the pairing screen. Its neighbours now use a different runtime, resource and constraint-layout API, a different layout reference type and a different box-scope type. This file still uses the old ones, so the layout references, the box scope and the error snackbar effect it hands on do not match what the child composables and helpers now expect. The screen should build and behave as before against those current types: the banner, label, input, button, divider, scan and help elements laid out the same way, and an error snackbar shown when an error message arrives.

Right now this lambda imports EffectsKt, PrimitiveResources_androidKt and StringResources_androidKt from the androidx.compose packages, and ConstraintLayoutScope and ConstrainedLayoutReference from androidx.constraintlayout.compose. It calls scope.reset(), takes createRefs() and holds component1 through component7 as ConstrainedLayoutReference values. It remembers an effect built as ShowErrorSnackbarEffect(scaffoldState, string, null), rebuilt only when $composer.changed reports a new scaffoldState or string, or when nothing is remembered yet. It also reads this.$this$BoxWithConstraints as a plain BoxWithConstraintsScope before forwarding it with the shifted dirty bits.

The surrounding files have already moved. ComponentWrapperLambda, which carries ScanButton's arguments, now stores its refs as s2.e_2 and its style as z.p_2. PairingBoxContent imports ConstraintLayoutScope from constraint and the resource helpers from res. PairingScaffoldContent takes Composer from runtime. Because of that, the refs I create here and the box scope I pass down are the wrong static types for the callees. The fix is to switch this file to the same packages: runtime.EffectsKt, res.*, constraint.ConstraintLayoutScope. The seven refs become s2.e_2.

For the box scope I cast at the point of use rather than retyping the captured field. PairingBoxContent still imports BoxWithConstraintsScope and is declared as a Function3 over it, so the field probably stays that type, and this file keeps its BoxWithConstraintsScope import. The cast to z.p_2 only holds if the scope instance BoxWithConstraints supplies really is that class. I still need to confirm that, because a wrong assumption shows up as a ClassCastException at runtime, not at build time. For the snackbar I move to ShowSnackbarCoroutine, which takes only scaffoldState and the message. The trailing null was probably a continuation slot, so I need to check that the new class has the shape the runtime.EffectsKt launched-effect call expects. The remember keys stay exactly as they are, so the effect is still recreated only for a new state or message. PairingComposables is changing its imports as well, and its PairingBanner, PairingLabel and ScanButton signatures need a look to confirm they accept s2.e_2 and z.p_2.

A test should check three things. An error message produces exactly one snackbar, and recomposition with the same message does not start another. All seven elements still get distinct references and lay out as before. PairingLabel and ScanButton receive the box scope without a cast failure. The dirty-bit forwarding, with bits 1–3 moved up 18 to bits 19–21, is untouched and should be covered by the existing skip behaviour.